The event adapter that connects ZkViewSDK callbacks to an ad loader keeps its ZkAdLoader in a field called "interaction", and its public static accessor is named after that field too. The name is misleading. The field is the loader itself, the source of the show, fail, container and ad listeners and of the view. The class also handles "interaction" events with an interactionType parameter, so the two are easily confused. I want the field and its accessor named for what they hold. Event forwarding must behave exactly as it does now.

Right now ZkViewEventAdapter stores the ZkAdLoader from its constructor in a final field named interaction. Every callback goes through that field. The playback callbacks a, b and c check interaction.showListener for null and then call onStart, onProgress, onError, onPause or onComplete. The click and interaction handlers pass interaction.view to the touchListener. The three inner dispatchers reach the loader's failListener, adContainer and adListener through ZkViewEventAdapter.this.interaction. The public static getInteraction(adapter) returns that field.

The trouble is only the name. One overload of a takes an int interactionType and branches into onInteraction or onSecondaryInteraction. Next to that, a field called interaction that is really the loader makes the code harder to read. A reader could take it for an interaction object or an event payload. The constructor parameter is already named loader, so naming the field loader matches what the caller passes in.

I will rename the field to loader and the static accessor to getLoader, and update every use in the same pass. That covers the playback callbacks, the click switch, the interaction branch, and the PageEventDispatcher, ClickEventDispatcher and TouchEventDispatcher inner classes. The constructor assignment becomes this.loader = loader. The this qualifier is now required there, because the parameter shadows the field. It was already written with this, so nothing changes in practice. I am keeping the accessor static with the same parameter and return type and changing only its name. Turning it into an instance method would be a bigger change to its shape for no gain here. I also considered leaving getInteraction in place as a delegating alias. Nothing else in this change touches other files, though, so I still need to search the project for callers of getInteraction. If any exist they must move to the new name, or the alias has to stay. I expect there are probably none, but that needs checking before I rely on it.

Behavior must not change. The null checks on showListener, failListener, adContainer and adListener stay exactly as they are. The view passed to each touch callback is still the loader's view. The switch mapping of cases 0, 1 and 2 to onClick, 3 to onButtonClick, 4 to onAreaClick and 5 to onExtraClick is untouched. So is the interactionType branching, where 0 goes to onInteraction and 1 to onSecondaryInteraction. The inner classes refer to the outer field through ZkViewEventAdapter.this. As long as none of them declares its own member named loader, the qualified access stays unambiguous.

I will leave the rest alone. That includes the interface whose name is unclear, the single-letter callback names a, b and c, and the StringDecoder-built log messages. Renaming those is a separate concern, and the interface methods are dictated by the SDK anyway.

A test should confirm the rename is purely cosmetic. The static accessor should return the same ZkAdLoader instance given to the constructor. The playback callbacks should reach a stub showListener with the same position and duration, and should do nothing when it is null. A click of each type should reach the matching adListener method with the loader's view and the coordinates built from the event. PageEventDispatcher and ClickEventDispatcher should forward to failListener and adContainer only when those are set.